Screens across the client app talk to each other through LocalMessageManager using bare integer ids: 1, 2, 5, 6, 21, 24, 26, 33, 46, 66 and others. The meaning of each number lives only in scattered comments. That makes the sign-up flow, the social login, the booking and payment screens hard to follow. It also makes it easy to send or listen for the wrong number without anyone noticing. The message ids should have readable names that every sender and receiver uses. The ids that already go out, and how the screens react to them, must not change.

Today SignUpActivity.handleMessage branches on raw ids. Id 2 copies first and last name into signUpDTO and swipes to the next page. Id 1 stores an email or password string depending on the current page and then swipes. Id 5 takes a SignUpDTO and calls sendSignUpRequest with its views. Id 6 calls signUpResponse. After registration the activity sends 21 so other listeners close. Those same numbers are sent or handled elsewhere: SignUpCompleteFragment sends 5 and 21. SocialLoginPresenter finishes on 21. BookSessionSlotsActivity, ReviewSessionDetailActivity and SelectPaymentMethodActivity use 21, 24, 26, 33, 46, 66 and 116. Only the comments explain them, so the contract between sender and receiver is implicit.

I want one shared set of named int constants in the existing utils package, next to Utilities. Every send and every id comparison then references that set. I choose names that describe intent: SWIPE_SIGN_UP_NAME for 2 and SWIPE_SIGN_UP for 1. SEND_SIGN_UP_REQUEST for 5 and SIGN_UP_COMPLETE_BROADCAST for 6. CLOSE_PREVIOUS_SCREENS for 21. I could add private constants in each class instead, but then id 21 would be declared in several places. Those copies could drift apart, and shared meaning is the whole point. An enum would need changes to LocalMessageManager's int-based API, which is more churn than this warrants.

The risk is purely in the numbers. Each constant must keep the exact value its literal had, or a sender and receiver silently stop matching. Id 1's page-dependent behaviour and the rest of the handler logic stay as they are. The existing comments that still cite "Id 1", "Id 5" and "message 21" become slightly stale. They are still accurate, so I leave them. Every file that sends or receives these ids has to switch at the same time. Otherwise a literal and a constant coexist, which works but defeats the purpose. Any remaining raw sends in other screens probably need a sweep.

A test should pin each constant to its prior value: SWIPE_SIGN_UP is 1, SWIPE_SIGN_UP_NAME is 2, SEND_SIGN_UP_REQUEST is 5, SIGN_UP_COMPLETE_BROADCAST is 6 and CLOSE_PREVIOUS_SCREENS is 21. The booking and payment ids should be pinned the same way. It should also check that handleMessage still routes each id to the same action, for example that the SWIPE_SIGN_UP_NAME message updates the names and advances the pager.